The ad SDK tests all poll for asynchronous results (listener callbacks, stat uploads reaching the mock server, dialogs appearing) through a waiting helper that belongs to the ad module's own test setup. Other test suites in the project need the same "wait until this condition holds" behaviour and would otherwise copy it. We want one shared polling helper that every module's tests use. The reward video, banner, check-dialog and stat tests should keep their current behaviour and timing guarantees while relying on that common helper instead of a private copy.

Right now every asynchronous step in this reward video test goes through `waitFor(...)` with a lambda. That covers waiting for load success or failure in `loadAd`, the shown and closed callbacks in `play`, each stat node reaching `v2/ad-act-stat` after `HZAdStat.trySendStatInfo()`, the single `/event` post, and the `40001`/`40002` codes arriving at `ad-error`. `waitFor` is probably inherited from `AdSdkTest`, so it is tied to the ad module's test base. The `com.hz.wzsdk` side wants the same polling, and a second copy would drift.

I plan to move to a shared `Await.until` in `com.hz.wzsdk` and switch each call site over mechanically, rather than make other suites extend `AdSdkTest` just to reach `waitFor`. Extending would drag in the ad SDK's setup, such as the mock server and the `GMMediationAdSdk` flags, where it doesn't belong. A static helper needs only an import. I keep the lambdas as they are, so each condition is still checked the same way it is today.

A few things need care. The lambdas call `got(...)` and `server.received(...)`, and inside the stat loop they call `HZAdStat.trySendStatInfo()` on every poll. So `until` has to accept a condition that may throw, and it must keep re-running the condition's side effects until it holds, just as the comment about rows waiting for the next flush expects. The loop variable `node` is effectively final in an enhanced for loop, so capturing it still works. The timeout and poll interval of `until` should match what `waitFor` does today. If they come out shorter, the stat-flush waits and the wait for `onRewardVideoClosed` after `ShadowLooper.idleMainLooper` could start failing.

The same replacement goes through `CheckTest`, `BannerTest`, `AdBizStatTest` and `StatChannelsTest`. Once nothing calls `waitFor`, it can probably be removed from the base class, but I still need to check that. The ad module's test classpath has to reach `com.hz.wzsdk`, so the build configuration needs a look. The existing tests should pass unchanged. The helper also deserves its own test, showing that it returns as soon as the condition holds, keeps retrying while it is false, and fails clearly on timeout rather than returning silently.